On the question screen, an image wider than the screen gets squashed when it is shrunk to fit. Its new height is worked out from the canvas width rather than from the image's own width, so the picture is distorted. Separately, once a question's image pushes the countdown badge down below the title bar, the next question inherits that shift even when it doesn't need it. Each question should show its image at the correct proportions and position its badge only according to its own layout.

In loadQuestion the image is scaled when its width plus 30 px exceeds the canvas width. The target width is canvas width minus 30, but the target height is the image height times (canvas width − 30) divided by the canvas width. That ratio only preserves the aspect ratio if the image happens to be as wide as the canvas. For a 250x200 image on a 240 px canvas it gives 210x175, when the proportional result is 210x168. The divisor has to be the image's own width. The expression multiplies before dividing, so integer truncation stays small. I'll rewrite the comment so it states the aspect-ratio intent and the corrected example.

The badge problem sits in paint. When topGap is smaller than the title font height plus 4 and adjustEnabled is true, yOffset is set to push the badge below the title bar. Nothing in paint ever sets it back to zero, and the comment says it lasts until clears() runs. loadQuestion already resets adjustEnabled and answerPanelOpen for the new question, so yOffset belongs there too. I could instead zero yOffset at the top of every paint, but the "computed once, kept" behaviour is probably relied on once adjustEnabled gets turned off elsewhere, so resetting per question is the narrower fix. The paint comment should then name loadQuestion as a reset point too.

Tests should check that a 250x200 image on a 240 px canvas comes out 210x168. They should also check that an image whose width plus 30 does not exceed the canvas width is left alone. Finally, after a question that forced a nonzero yOffset, loading one with enough top gap should draw the badge with no offset.